The restart lambda that recomposes the titled column screen currently requires its content to be the concrete internal `ComposableLambdaImpl` class. Both its constructor and its recompose path are tied to that class. The screen's composable takes its content as a composable `ColumnScope` block that receives `PaddingValues`, so the restart path should store and pass content through that shape, not through one implementation class. Recomposition of this screen has to hand the scaffold the same content it was first composed with, without depending on a particular runtime implementation type.

Today `ComposableContentLambda` has two kinds. For kind 1, the second constructor takes a `ComposableLambdaImpl` and keeps it in `content`. `invoke` then casts `content` back to `ComposableLambdaImpl` and passes it straight into `SimpleColumnScaffoldKt.SimpleColumnScaffold`. It also passes the title, the `Function0`, the modifier, enabled, the vertical arrangement, the horizontal alignment, the scroll state, the composer and `updateChangedFlags(this.changed | 1)`. The scaffold's `content` parameter is `@Composable ColumnScope.(PaddingValues) -> Unit`. On the JVM that is probably a `Function4` taking scope, padding, composer and flags. So what the restart path hands over should be typed as that function, not as a concrete runtime class.

I'll move both the constructor parameter and the cast in `invoke` to the `ComposableLambda` interface. At the call site I'll cast explicitly to `Function4` so the argument matches the scaffold's parameter shape. Keeping `ComposableLambdaImpl` and relying on it also being a function would keep the class tied to the implementation type. That is the very coupling I want to drop. The flag handling stays as it is, `updateChangedFlags(this.changed | 1)`, and so does the rule that `obj2` goes unused. Kind 0 is not touched. The casts still assume the second constructor stored these exact types. Content that is not a `ComposableLambda` would still fail the cast, so anything constructing kind 1 needs a look to confirm it passes a composable lambda.

`ComposeDialogContent` needs the same treatment for its drop-down item path. There the content becomes `ComposableLambda` and is cast to `Function2` for `SimpleDropDownMenuItem`. A test should force recomposition of a screen built on the column scaffold. It should check that the content is invoked again inside the column with the scaffold's padding, and that the title and scroll behaviour carry over unchanged.